The `idleUntil` test helper gives up after a fixed number of looper rounds. On a slow machine, or when another test keeps the thread pool busy, real time runs out before background work finishes, so tests fail spuriously. It should also always allow a generous amount of real time.

Right now `idleUntil` does `repeat(100)`: each round advances the main looper's clock by 100 ms, checks the condition (a throw counts as false), and then sleeps 50 ms. That gives 10 seconds of looper time but only about 5 seconds of real sleep, plus whatever the idling itself costs. Work that runs on Dispatchers.Default, such as mapping a screen's state, happens in real time. On a slow machine or a saturated pool it may not be done before the 100 rounds are used up, and the test fails even though the code is correct.

Simply raising the repeat count would push the looper clock further without tying the wait to wall time. I'd rather keep the 100-round minimum and also require a 30-second real-time floor, computed from `System.nanoTime()`. The loop continues while either limit is unmet. Fast environments still return as soon as the condition holds. A condition that never holds now waits at least 30 seconds, and probably somewhat longer, before failing. The doc comment needs to say "at least" for both limits.